When an author comment's role doesn't exactly match a known AuthorRole name, AuthorCommentView's setData throws, so the comment text and banner never get bound. Unknown roles should simply show no role label. Touches on the comment body should be handled by the touched view itself, not by the enclosing view.

Right now setData resolves the role with AuthorRole.values().first { it.name == authorComment.author.role }.label. If no role name matches, first throws, and the binding stops after the avatar. The comment and banner, which are bound later, are left empty. Any role string the client doesn't know, and probably any null, causes this. I could wrap the lookup in try/catch, but firstOrNull with a safe call on label is simpler. It leaves authorRole null for unmatched values, so no label shows. I need to check that the authorRole setter accepts null and hides the label in that case. A test should set an unknown role and assert that the comment and banner still bind and that the role label stays empty.

The touch listener on the comment body ends with onTouchEvent(event). That call goes to AuthorCommentView's own handler, so the enclosing view's result decides whether the touch is consumed. The listener never calls the touched body view's own onTouchEvent. Forwarding to view.onTouchEvent(event) lets the body's default handling, such as text selection or click handling, run, and its result becomes the return value. A test should check that a touch reaches the body view after the listener's custom handling.